If the mini-nurse (or a patient, in expert consultation) messages the doctor before the chat screen is opened, the doctor never sees that peer's later messages live on the screen. Both screens should show every new message from the peer as it arrives, however the conversation started.

Today MininurseMsgDispense creates its chat with a message listener, and registerListener adds a ChatManagerListener that attaches a listener to chats created afterwards. MessageDispatcherEngine works the same way. If the peer wrote before the screen opened, Smack has already made a chat for that peer and probably keeps filing the peer's messages under it. Neither the chat our code creates nor chats created later ever gets that existing chat, so the listener on our chat stays silent. Hunting down the old chat is fragile. So I make the created chat send-only and put a PacketListener on the connection, filtered to Message packets from the peer. That way every message from the peer reaches us once, whichever chat it lands in.

A connection listener outlives the activity, so each engine needs an unregisterListener that onDestroy calls. For the nurse side I guard against a null connection.

The tests must pin down this case. The peer sends first while the app's Smack files that message under a chat of its own, and the test holds that chat until the end. Then the screen opens and shows the history rows. A second message must then appear live as one more row, with its text visible.